The reopen-sprint web test reads the issue count from the wrong sprint's pool after reopening. It should check the sprint that was actually reopened, so that the "only 1 issue moved back" assertion verifies the real behavior instead of some other sprint.

In this test in ReopenSprintFeatureWebTest, the reopen dialog is checked to report one issue completed in another sprint and one issue to be moved back. After that, the test calls getReopenedSprintPool with sprintId9 and asserts that the pool has exactly one issue. The comment says the work view is set to whatever id is passed there, so the count is read from sprint 9's pool. Probably the sprint this test reopens is sprintId7, which makes the final assertion measure the wrong sprint.

The fix is to pass sprintId7 to getReopenedSprintPool and update the comment to match. I'm not adding a separate lookup because the helper already chooses the view from the id it is given. Before changing it, I still need to confirm in the test's setup that sprintId7 really is the sprint being reopened. The assertion should then pin down that exactly one issue ends up in that sprint's pool.